Replacing text that exactly covers a hyperlink's text does not reliably keep the link. The replace path is meant to notice a match spanning a whole link and carry over its href and target. Whether it does depends on what surrounds the link, so links in ordinary paragraphs can get lost or handled wrongly.

When the match is LINK_TEXT, the replacer checks three things before it reads href and target from the LinkElement. The first and last matched characters must belong together. The character just after the range and the one just before it must belong elsewhere, or the range must touch the document edges (offset 0, or lastIdx equal to lastIndex()). "Belong together" is currently tested with getParent(). That probably gives the enclosing block rather than the link, so plain text next to the link counts as the same owner. The boundary tests then fail for any link with neighbouring text, and two adjacent links could look like one.

The identity I need is the link's own markup element, so I compare getMarkup() in all three places and keep the null checks and edge handling as they are. A test should cover these cases: replacing a link's full text mid-paragraph keeps href and target, a partial match does not, a link at the very start or end of the document still works, and adjacent links stay distinct.